The approval callbacks and notification services are full of small redundancies: unused results from transactions, needless final copies of variables, unnecessary casts and temporary variables returned at once. They clutter the code and trip static-analysis warnings. Behaviour must not change.

In the WeChat approval callback, the branch that records a new event assigns the result of ao.executeInTransaction to an ApprovalEvents local that is never read. It also copies status into finalStatus only so the anonymous TransactionCallback can use it. Since Java 8, an anonymous class can capture an effectively final local, so the copy can go. I still need to check that status is not reassigned after its value is set. If it were, the code would not compile. Any failure is still only logged, and the reply is still an empty 200.

I'll keep the callback returning the created entity, because the TransactionCallback type requires a return value. Only the unused assignment at the call site goes. The other callbacks and services have the same pattern and get the same fix, along with the redundant array casts on ao.find and the single-use temporaries. Tests should check that an event row is still saved with the right time, status and instance.